The view binding for the product screen implements Unbinder but never gives anything back. Once the activity is done with its views, the binding keeps its target, and the click listeners stay attached to the add, remove and category buttons. The activity's fields also keep pointing at the old views. Other screens' bindings should behave the same way. The binding also refers to its click listeners by names that do not follow the handler methods they call, addToCart, removeFromCart and openCategory. Unbinding should clear the binding cleanly, and a second unbind should fail loudly.

Right now the constructor looks up every view the product screen needs. It assigns them to ProductActivity fields such as productLayout, toolbar, image, add, count, remove, price and cartBar. It keeps three views in the binding's own fields: addButtonView, removeButtonView and categoryButtonView. On each of those it sets a click listener that receives both the binding and the target. Nothing ever undoes any of this. The binding holds the activity through target, and the three views hold listeners that hold the activity too. So the activity and its view tree can outlive the screen. Unbinder expects a release path, and that path is missing here.

I'll write unbind() the same way for every binding I touch. First I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null, null every field the constructor assigned, and for each view the binding kept, remove its click listener and null the reference. The category button has no field on the activity. It exists only to carry the openCategory handler, so it only needs its listener removed and its reference dropped. I'll keep the order of field clearing close to the lookup order. That makes it easy to check that nothing the constructor set is missed.

I'm also renaming the listener classes so each is named after the method it calls: add to cart, remove from cart, open category. That does not match how the cart-bar binding names theirs. Those classes need to exist under the new names, and I still need to check that nothing else refers to the old ones. The activity is losing its Bind annotations while it keeps calling ButterKnife.bind(this), so this binding class becomes the only thing filling those fields. Every field it sets must have a matching null in unbind.

A test should bind against a product layout, call unbind, and check three things. Every listed activity field is null. The add, remove and category views no longer respond to clicks. A second unbind throws IllegalStateException with the "Bindings already cleared." message.